Several activities, dialogs and services call members on the shared preferences class (VpnPrefs) that it does not have. They expect other names for existing values, plus new stored values such as login state, remote-config fields, advanced-setting fields and option toggles. As a result the project does not build. The class also depends on an activity class only to decrypt stored codes. Separately, a colour the user chooses for the theme has no effect on the primary and accent colours. The class should provide everything its callers use, decrypt without depending on an activity, and apply the chosen theme colour.

At present VpnPrefs decides the primary and accent colours from isVpnMode() alone, picking between two ThemeColors resources. getDecryptedAccessCode and getDecryptedSecondaryCode hand the stored value to OpenVPNClient.decryptString. That means a preferences object has to import an activity just to turn a stored string into plain text. The rest of the code now calls members the class lacks. Some of them are other names for values already here, such as a socks port that is really getLocalPort, a LAN bypass that is isBypassLanEnabled, or app-filter packages that are getSelectedSet. Others are values that have never been stored at all.

For decryption I will call AppHelper.decryptString and drop the OpenVPNClient import. AppHelper already holds this helper and already obtains a VpnPrefs through VpnPrefs.getInstance, so the dependency runs in a sensible direction. For colours I will read KEY_THEME_COLOR from securePrefs and fall back to the existing mode-based resource when nothing is stored. Installs that never picked a colour then look exactly as before. One stored colour now drives both primary and accent. setAccentColor simply forwards to saveThemeColor, so there is a single place where the choice is written.

For the missing names I could rename the existing methods, but many callers already use the current names. So I will add thin forwarding members instead, such as getSocksPort, isAppFilterEnabled, getAppFilterPackages, isConfigured, getProtocolCode and createConfigureIntent. Several forwards need a careful look against their callers. getServerMode, getConfigMode, getRequestKey, getSiteConfig and getEndpoint all return getConnectionMode(). isLightTheme and isDarkMode both return isVpnMode(), which cannot match both names. hasNewVersion and shouldUpdate both defer to compareVersions. I will check what each call site expects. The text colour is black in VPN mode and white otherwise. getHintColor masks that colour with 0x80FFFFFF, giving a half-transparent version.

The genuinely new values each get a plain getter, a plain setter, or both. These cover login state, token, account status, code and message, the remote-config fields that OpenVPNClient.loadConfigJson writes, the advanced-setting fields, and the seven option toggles. Each value uses whichever store fits its kind. I keep securePrefs for the flags and settings that already live there, and sharedPrefs for session and remote-config data, so existing reads and writes stay consistent. Strings default to "", booleans to false, and ints to 0. getProfileConfig decrypts KEY_OVPN_CONFIG through ConfigStore with the same derived key used elsewhere in the class.

Other files need work too. Every new key constant, from KEY_LOGIN_STATE and KEY_FIELD_0 through KEY_OPTION_7, probably belongs in StringConstants, and I still need to check that each is defined and distinct. Otherwise two values could silently share one slot. The android.graphics.Color import has to come in. I should also confirm that the PendingIntent and Set imports already cover the new return types. AppHelper must keep decryptString accessible to this class. Callers of the old OpenVPNClient helper elsewhere probably need the same move.

A test should check several behaviours. getPrimaryColor and getAccentColor should return the stored colour after setAccentColor, and the resource default when nothing is stored. getHintColor should equal getTextColor with its top byte set to 0x80. Each forwarding member should return the same value as its original. Every setter should round-trip through its getter: setField5Number with getField5Number, saveStringK2 with getStringK1, saveSelectedRemark with getSelectedNetworkName, and saveActionState with isServiceRunning.